Winning a Call Break match pays out chips, but the profile's Call Break "Games won" figure never goes up, and the cloud save's win count stays flat too. A match the player wins should count as a game won, wherever that stat is read.

When the final deal ends and `winner == PLAYER_SEAT - 1`, the code reads the payout from the "CHIPSWIN" preference, falling back to `betAmount * 4`, and credits it through `PreferenceManager.setChips`. Then it calls `updateStats()`. Nothing in this branch touches "GameWonCount", which the profile's Call Break "Games won" reads, and probably the cloud save's callwin value too. So the wins are never counted there. I will increment "GameWonCount" right beside the chip credit, inside the same winner check, so only a player win counts. I will write it through `StringBuildUtils.putLongPref`, probably the project's usual way to store a long. It needs an import.

`PreferenceManager.preferences` can be null, and the payout line already guards against that. I need the same guard, or the write could crash. I still need to check that `updateStats()` does not bump "GameWonCount" itself, so a win is not counted twice. The test should play a single-round game where the player takes 4 tricks against bids of 1, call `finishRound()`, and assert both the chip total and a count of 1.